The sign-in tests break when Google or Facebook sign-in opens its own screen before the app moves on. The helper that reports the next screen the app starts hands back that provider screen, which may come twice, rather than the app's real destination. Tests should check where sign-in actually leads the user and not trip over the providers' own screens.

Right now `started` in SignInTest waits through `Host.await` until the shadow activity has a pending started intent, then returns the first one it finds. When a test drives Google or Facebook sign-in, the SDK first launches its own activity: SignInHubActivity for Google, FacebookActivity for Facebook. That intent is what `started` returns, so any assertion on the app's next screen looks at the wrong component. The provider screen can also be launched twice, so skipping exactly one intent is not enough.

I'll make `started` loop. Each pass waits for an intent and takes it, and the loop goes round again while the component's class name matches either provider activity. This means importing those two classes. I'm filtering by class name, not counting intents, because the number of provider launches can vary. Every intent taken is assumed to carry a component, which should hold for the explicit intents here. A test should pin down that after a Google or Facebook login, `started` returns the app's own destination activity.